Screens post their Firebase screen-view events on a named event bus, but nothing in the Firebase tracking manager listens to that bus, so those screen views are never sent to Firebase Analytics. Once Firebase initializes successfully, posted screen-view events should be tracked. Each event should be reported only once, even if initialization runs more than once.

Today the initializer gets the FirebaseAnalytics instance and sets isInitialized inside a try block, logging through DLog if that fails. Reporting only happens when something calls trackScreenViewEvent directly. The screens now post FirebaseScreenViewEvent on the FIREBASE_TRACKING_BUS named RxBus instance, so the missing piece is a subscriber on the manager side. The HockeyApp manager is getting the same treatment for its five event kinds, and I want Firebase to follow the same shape. I'll register an Action1 that forwards each event to trackScreenViewEvent. The registration goes right after isInitialized is set, so a failed getInstance never subscribes.

Initialization can probably run more than once. Registering each time would stack handlers and report every screen view several times, so a static isBusRegistered flag makes the registration a one-time step. Like the rest of this static state, the flag is not synchronized. That seems acceptable because initialization most likely happens on the main thread, but I should check. A test should pin down two things: one posted event reaches trackScreenViewEvent exactly once after two initializations, and nothing registers when initialization throws.